The geofence search controller is hard to read and maintain. It posts bottom-sheet events through an unclear `c_2.c().l(...)` call and implements the search view's query listener with methods named `a` and `b`, so nobody can tell at a glance which one handles text changes and which one handles submit. It also imports `MessageEvent` from `shared`. The controller should use the standard EventBus API and descriptive listener method names, and it should behave exactly as it does today.

Today `setupListeners` does three things. It debounces search input in the query listener's `a` method by clearing the handler's callbacks and posting the search. It returns false from `b`. It posts "expand_bottomsheet" and "collapse_bottomsheet" through `c_2.c().l(...)` when the search view attaches, detaches or changes focus. The names `a`, `b`, `c_2`, `c()` and `l` hide their meaning. From how they are used, `a` is the text-change callback, `b` is submit, and `c_2.c().l` posts to the default EventBus. Probably the `SearchView.OnQueryTextListener` in use now exposes `onQueryTextChange` and `onQueryTextSubmit`. If so, the old overrides would stop compiling anyway.

The fix is to rename the overrides to `onQueryTextChange` and `onQueryTextSubmit`, keep their bodies as they are, and replace each post with `EventBus.getDefault().post(...)`. The event strings stay the same. `MessageEvent` should come from `com.ixlevio.common.eventbus`, matching `GeofenceListController`, which gets the same treatment.

One thing needs a check. The listener's `@Subscribe` methods are typed on `MessageEvent`, and the posters must use the same class. Otherwise events silently stop arriving, and some files such as the sorting adapter use `events2.MessageEvent`.

A test should confirm three things: typing triggers only the last query after the delay, submit returns false, and attach, focus and detach post the expand and collapse messages that subscribers actually receive.